Some local variable names in the presenters don't say what the variables hold. One is `zBHubResponse` in the avatar upload callback, and another is a bare `m` for a memory query builder. That makes the code harder to read and review. The names should be renamed to describe their contents, with no change in behaviour.

In CropAvatarPresenter's upload callback, the code casts `iotResponse.getData()` to UploadAccountAvatarResponse and stores it in `zBHubResponse`. It then passes its avatar URL to `AppContext.setAccountAvatarUrl` before calling `onAvatarUploaded`. The name means nothing to a reader, and where it comes from is unclear. Something like `uploadResponse` matches the type and what the callback is for. MemoryPresenter has the same problem: `queryAll` and `queryWith` use `m` for a MemoryQueryBuilder, and `queryBuilder` reads far better.

This is a purely local rename, so the cast, the order of the calls and the `isViewAttached` guard all stay as they are. The comment about setting the URL before `onAvatarUploaded` must stay correct. In `queryWith` the parameter name is not part of Java's call contract, so callers don't need to change. The doc comment there doesn't name the parameter either. The odd `-1,- 1` spacing isn't part of this task. No new tests are needed. The existing presenter tests should still pass, which confirms nothing changed in how the code behaves.